When the report scans the sample package and one class throws while it is being loaded, for example from a failing static initializer, the whole report should not fail. That class should simply be left out, and every other class should still be documented in the PDF.

The existing test builds the PDF from the sample package and checks entries for Greeter: its method name, method annotation, parameter type and parameter annotation. The scanner probably loads each class it finds and then reflects over it. If a class cannot be loaded, the error probably propagates and the whole run fails. I am adding a sample class, Unready, whose static field is set by parsing "later" as an int. Initializing it therefore fails. The NumberFormatException arrives wrapped in an ExceptionInInitializerError, which is an Error and not an Exception. A plain catch of Exception would miss it.

I will treat a load failure per class. I will catch the linkage-type errors around loading that one class, drop that class and continue with the rest. I will not wrap the whole scan, because one bad class would then end the whole run. I still need to look at where classes are loaded so that any later reflection on a class that failed to load cannot throw too. In the test, the existing Greeter assertions must keep passing, and I will add an assertion that "Unready" appears nowhere in the PDF text. Together these pin the behaviour down: the run completes, the good classes are kept and the broken one is skipped.